The test helper repeats the default wait of 30000 milliseconds as a bare number in more than one place. Tuning the default wait means finding and editing each copy, and the copies could drift apart. The default should be stated once, with a short explanation.

In JobTests, await(BooleanSupplier) passes 30000 to the two-argument await, and awaitIdle passes the same 30000 to waitFor together with ShadowLooper::idleMainLooper. Both mean "how long to wait unless a caller says otherwise," but nothing ties them together. Someone who raises the timeout for slow machines could change one and miss the other. I'll add a private static final long holding that value, with a one-line doc comment, and use it in both places. It is a long because waitFor takes a long. The overloads that take an explicit millis stay as they are.

I'm not making it configurable through a system property. Nothing asks for that, and a plain constant keeps the behaviour exactly the same. Other files in this change may also have repeated literals, so they probably need a look too. No new test is needed, since the timeouts keep their value. The existing tests that call await and awaitIdle should keep passing.